The shared share-data model carries two invitation-only fields, a poster image address and an invite link, alongside the general share fields. They no longer belong on the common share entity. It should hold only general share data, and its parcelling should stay consistent.

ShareCommonEntity is a Parcelable data class. Its last constructor parameters are extraResult, poster and url. The secondary Parcel constructor reads the type with readValue, then userId, passes null for extraResult, and reads poster and url. writeToParcel writes type and userId, skips extraResult, then writes poster and url. I am dropping poster and url from the primary constructor, the Parcel constructor and writeToParcel together. The read and write sequences are positional, so any mismatch would shift every later field. After the change both sides end at userId. extraResult is left to its default null, which matches the comment that it never goes into the Parcel.

Callers that pass poster or url by name, or read them from this entity, will stop compiling. The invitation screen probably needs to get them some other way, and I still need to check every usage. The data class's equals, copy and componentN also change shape. If the entity is filled from JSON, the server's poster and url keys should just be ignored, but that needs a look. A test should round-trip an instance through a Parcel and confirm that userId and the earlier fields come back unchanged and that extraResult is null.